The payment presenter still calls the router's old result-screen names: openRechargeResult, openPackageResult and openVipResult. Several presenters are being moved to a renamed router API. This one needs to follow so it compiles and still shows the right result after a successful purchase.

After a successful payment, PaymentPresenter picks one of three branches. If a recharge card is set, it opens the recharge result with the card amount and the computed star count, then posts Event(18). If a package option is set, it opens the package result with the option name and posts Event(18). Otherwise it opens the VIP result and posts Event(19). Other presenters are already moving to the new router names, such as openGameTag, openGameDetail and playGame, so these three calls need to follow.

I plan to map them one-for-one: openRechargeResult becomes showResult, openPackageResult becomes showUnlockResult, and openVipResult becomes showVipResult. The arguments, the branch order and the events posted stay exactly the same. I still need to confirm that the new router methods take the same parameter types, and that no other caller uses the old names. A test should check that each branch calls the matching router method with the amount and stars, or the option name, and that it posts the right event id.